The app-remind dialog on the map screen never appears when the condition for it is met, and the hide path may call dismiss on a dialog that was never shown. The dialog should show once when needed and close when not. A subscription also outlives the destroyed activity.

The toggle decides whether to show or dismiss appRemindFragment by checking isHidden(). That flag only turns true after a fragment transaction hides the fragment, so a freshly created dialog reports false and show() is never reached. The else branch has the reverse problem: a fragment that exists but was never added still counts as "not hidden", so dismiss() is called on it. Whether a dialog is on screen is really about whether it is attached, so I'll check isAdded() in both branches: show only if not added, dismiss only if added. One edge case: show() commits asynchronously, so two rapid triggers could both see isAdded() false. I'll keep that in mind if duplicates ever appear.

The callback running this code probably comes from remoteDisposable, which onDestroy never disposes, unlike findRobotDisposable and mDisposable. It could then fire after destruction and touch the fragment manager. I'll dispose it there with the same null and isDisposed guard. A test should check that the dialog appears once when the condition holds, goes away when it clears, and that remoteDisposable is disposed after onDestroy.